Each call to saveState starts a new background thread. When saves happen close together, several threads write the same temporary save file at once. Their output can interleave, and the result is then renamed over the real save, so a player can lose or corrupt their progress. Overlapping saves should never produce a mixed file. Separately, sending statistics to Google Games should use the same lazily obtained game manager that the rest of the class uses.

Right now saveState checks that gameManager is non-null and then starts a fresh Thread. That thread serializes getGameManager().getState() into saveTempFile with mapper.writeValue and renames the temp file onto saveFile. Nothing orders these threads. If two saves fire back to back, both write into the same temp file at the same time, and whichever rename runs can publish a blend of two states. The temp-then-rename scheme only protects against a failed write, not against concurrent writers. The simplest fix is to keep one thread per call but serialize the critical section by synchronizing on saveTempFile. That object is shared by every save thread, probably a final field, so all of them contend on one lock. Writers then run one at a time, and each write-plus-rename finishes before the next begins. A single-thread executor would also order the saves, but that means adding lifecycle state the class doesn't have now. The lock changes less. Ordering among queued saves isn't guaranteed, but each save reads the current state when it runs, so the last one through should still hold recent data. The renameTo return value is still ignored, and I'm leaving that alone here.

In sendStatisticToGoogleGames, the code reads the gameManager field directly. The save thread goes through getGameManager(), which probably initializes it lazily. Reading the field directly could hit a null, so I'll switch it to the getter. A test should start several saveState calls at once and then assert that saveFile parses as valid JSON matching one of the states that was saved.